The find-password verification screen crashes when it is opened without a "phonenum" extra, even though it already checks for a missing number. A refused connection while requesting a code should be reported like any other network failure, not silently ignored.

Right now `phoneNum` is set by calling `getStringExtra("phonenum").toString()`. When the extra is absent, `getStringExtra` returns null, so `toString()` throws before the `phoneNum != null` guard below it ever runs. That guard is dead code. Since the value is already a String, I just drop the `toString()` and let the existing check handle null. Register-success, change-password-success and the registration code screen read the same extra the same way, so they need the identical fix.

In the network task, `ConnectException` has its own catch ahead of `IOException`. It only prints the stack trace, so `response` keeps whatever it held before, probably null. Whatever checks for the "IOException" marker then never sees it. I set `response = "IOException"` in that catch too, so refused connections follow the existing network-error path. Tests should cover two cases: starting the activity without the extra must not crash, and a refused connection must produce the "IOException" response.